The payment screen's LiveData updater no longer compiles: the definition and method list models now expose their entries under a shared field name. The loaded-state updates for payment definitions and payment methods need to read the current field so the lists still reach the screen.

PaymentLiveDataUpdater dispatches on an id. Case 4 casts obj to PaymentDefinitionListModel and posts a LoadedState of its definitions list to definitionsLiveData. The path for ids 6 and above casts to PaymentMethodListModel and posts its methods list to methodsLiveData. Both list models now hold their entries in a field called items, so the old accesses to definitions and methods no longer resolve. The fix is to read items in both places and leave the casts, the LoadedState wrapping and the return of Unit.INSTANCE alone. Only the list is kept, never the wrapping model.

I prefer this to keeping old-named getters on the models, because the field rename is deliberate. Aliases would just leave two names for the same data. The error branches, such as case 5, pass a Throwable and never touch these fields. Other readers of definitions or methods elsewhere in the project probably need the same update, and I still have to search for them. A test should feed each model through the updater and check that the LiveData holds a LoadedState with exactly that model's items list.